The tests for the supervisor can start it and wait for a condition, but they have no way to look at what its Swing window actually shows. That leaves the on-screen state untested: the values shown beside labels, and the row for each terminal in the window's table. I want tests to be able to find the open supervisor window, read a displayed value by its label, and read a terminal's row by its number, doing any interaction on the Swing event thread, so that changes made through the servlets or the terminal calls can be checked in the GUI as well.

Right now this test helper class ends with a polling wait: it checks a condition up to 100 times, sleeping 100 ms between checks. That is enough to wait for something to happen, but nothing here reaches into the GUI. The need is a small set of static helpers that let a test read the window the way a user sees it, without giving the GUI class accessors it would only ever need for tests.

I find the window by scanning Frame.getFrames() for a title starting with "Superviseur parking" and keeping only frames that are still displayable, so a window disposed by an earlier test is skipped. If none is open it returns null, which callers should expect just after startup, and that is probably where the existing wait helps. A recursive search over the component tree returns the first component of a given type, optionally matching the text of a button or label. Reading a value then means finding the label with the given text and taking the label right after it in the same parent. This relies on the layout putting caption and value side by side, and the cast will fail loudly if it does not. For the table I assume column 0 holds the terminal number as an Integer and return the whole row as a list, or null when the terminal is absent.

Swing components should be touched on the event thread, so I also add a wrapper around invokeAndWait. Tests should call these readers through it. A test built on them should check that a terminal's row appears with the expected cells once it is added, disappears after removal, and that labelled values change after the related actions.